The page-change listener in the guide screen uses opaque parameter names like i, v and i2, so the page-selection logic is hard to follow and easy to misread. Rename them to descriptive names matching the ViewPager listener contract, with no change in behaviour. This keeps the onboarding code readable and safer to maintain.

The anonymous ViewPager.OnPageChangeListener names its parameters i, v, i2 in onPageScrolled, i in onPageSelected and i2 in onPageScrollStateChanged. The real logic is in onPageSelected. It loops j over imageResIds.length and sets indicators[i] to the white shape on every pass. It turns every other index red when i != j. It shows guideIbStart only when i equals imageResIds.length - 1 and hides it otherwise. With a loop variable j next to a parameter i, it is easy to mistake which one is the selected page.

I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the framework's meaning, and leave the bodies unchanged. I could also move the white-indicator assignment out of the loop, since it repeats on every pass. I'll leave that out so this stays a pure rename. Nothing outside the listener depends on parameter names, so there are no callers to update. A test is hardly needed. A manual swipe check should confirm the selected dot turns white, the others turn red, and the start button appears only on the last page.